A few local names in the media-loading code are misleading, and this slows down anyone reading it. The bucket-grouping loop keeps the thumbnail file id in a variable called `_id`. The paging loop keeps the page's results in `forFiles`. A timestamp is called `modifiedDate` even though it comes from the DATE_ADDED column. In the top-level plugin files, the shared application `Context` is named `content`. These names should say what the values are, with no change in behaviour, so that later work on grouping, paging and dates is less likely to be built on a misreading.

The cursor loops behave correctly today, but several names point the wrong way. In the bucket pass, the first row seen for each `bucketId` puts its file id into `ids`. That row also seeds `ids["recent"]` if it is not yet set, and a null id falls back to 0L. The variable holding that id is `_id`, which looks like a placeholder name and reads much like the `_ID` column. I'll rename it to `fileId`. The paging loop adds up to `pageSize` `MediaFileKT` entries to `forFiles` and then assigns the list to `files`. That list is one page, so `pageFiles` fits.

The worst name is `modifiedDate`. It is read from `addedDateColumn`, and the comment beside it says DATE_ADDED is in seconds and is scaled to milliseconds. A reader could easily assume the value is a modification time and "fix" the column to match the name. Renaming it to `addedDate` fixes the name. I am not changing the column that gets read, because that would change what `date` means on each `MediaFileKT`. The expressions, null handling and the `* 1000` scaling all stay the same.

Outside this class, two top-level files declare `val content: Context = UTSAndroid.getAppContext()!!`. I'll rename both to `context`, and the `MediaStore(content)` construction has to change along with it. `MediaStore` already takes a constructor parameter called `context`, so the name lines up. Any other uses of `content` in those files or elsewhere in the module still need a look, or the build breaks. The work is purely renaming, so I don't need new tests. The behaviour an existing or smoke test should confirm is unchanged: `ids["recent"]` still takes the first bucket's id, null ids still become 0, and dates still come out in milliseconds.